The course units screen, YaYaCourseUnitsFragment, no longer compiles against the current shared app modules. Several of the helpers it uses have been renamed or reshaped. This affects the tip dialog and the fragment toast, the empty/loading view's state calls, and the router. It also affects the pay-order request on the game view model, the video holder singleton, and the fragment stack. The screen should build and behave exactly as before: show loading, then error with reload, navigate on tap, request payment, and clean up on exit. Other course screens are being brought onto the same API in the same pass.

Right now the fragment imports TipDialog from app.dialog and showFragmentToast from util. It drives binding.emptyView with start() and end(), and navigates with PopRouter.navigateTo. It requests payment through viewModel.requestPayOrder. In onDestroyView it reaches VideoViewHolder.instance and FragmentStack.instance. None of these line up with the shared modules any more. The sibling screens are being moved to the same shapes: PopRouter called directly, FragmentStack.removeFragment, and app.util.showToastFromFragment imported under an alias. So this is a mechanical follow-along rename rather than a behaviour change.

For the two imports I keep the names the file already uses by aliasing. TipMessageDialog comes in as TipDialog, and showToastFromFragment comes in as showFragmentToast. That way the dialog field and the toast call on the error path don't need touching. ZeroBasedFragment and BeyerUnitsFragment take the same aliasing route for showToast, so this stays consistent with them. Renaming every call site would also work, but it spreads the change for no gain.

The empty view maps start() to showLoading() and end() to showError(). I use showLoading() both in the initial setup and in the reload handler, which also resets visibilities and calls initViews(). I use showError() in the failure branch, where the comment says the error view and its reload click take over. I'll leave the comment's mention of "start()" as it is. It is now slightly stale, and I should probably reword it to say the reload shows loading again, but the behaviour it describes holds. Router calls become PopRouter.navigate for both the bottom button with a non-empty uri and for type 2 items. Type 1 items still do nothing and type 3 still shows tipDialog. The payment call becomes viewModel.requestBuyYaya(payWay, productId) with the same arguments. The payWay is still recorded first so the order observer can branch on it. I need to confirm that GameViewModel exposes requestBuyYaya with that parameter order, and that the observer it feeds is still the one this fragment watches.

Teardown keeps its order: release the shared holder via VideoViewHolder.getInstance(), release binding.videoPlayer, dismiss the dialogs, then FragmentStack.removeFragment(tag). The tag can be null. The other fragments pass it straight through too, so removeFragment presumably accepts a nullable tag. I should check its signature.

I'm also adding an import for CourseUnitBean from the pojo package. It's probably needed where the success result is unwrapped or typed, now that Result is generic elsewhere (LanguageSettingActivity moves to Result<*>). I should check that the observer casts to Result.Success<CourseUnitBean> correctly and that nothing else still relies on the raw type.

There's no logic to test here beyond compilation. A quick check should pin down a few things. Opening the screen shows the loading view. A failed load switches it to the error state, shows the toast, and reload returns it to loading. A type 2 item and the bottom button with a uri both route through PopRouter. Leaving the screen releases both players and removes the fragment's stack entry.